The view-tree dump in the Start class is hard to read. Every descendant prints at the same indent, so nesting can't be seen. A TextView that has neither text nor a hint prints "(null)". The dump should show the hierarchy by depth and leave out those empty lines.

Right now `print` recurses into a ViewGroup's children but passes the same `indent` down. The output is therefore flat, and I can't tell which view sits inside which. Also, for a TextView with empty text it always builds "(" + getHint() + ")". When the hint is null, string concatenation turns that into "(null)", which is noise in the dump. The fix for nesting is to pass `indent + "  "` into the recursive call, so each level adds two spaces.

For the TextView branch, I'll print the text when it is non-empty. Otherwise I'll print the hint in parentheses only when `getHint()` is non-null, and print nothing when both are missing. Because of the `else if`, an empty TextView with an id still won't fall through to the id-printing branch. Any test that checks the dump should confirm the nested indentation, and that a blank, hintless TextView produces no line.